The board cell model uses misleading names. A cell's number is called "level", and the matched, selected and hint-target states are called "finished", "paused" and "muted". This makes game logic and tests hard to read and easy to misuse. The names should describe what each field actually means.

GameState holds one board cell. Its number is 1 to 9, with 0 for an empty cell, and it carries three flags. The fields are named level, finished, paused and muted, and the class comment has to explain that these mean number, matched, selection and hint target. That mismatch is the whole problem. I could keep the old accessors as deprecated aliases, but the class is small, so I'll rename the fields and accessors outright to value, matched, selected and active. This is a pure rename with no change in behaviour, so there are no new edge cases. The empty cell is still 0.

Every caller has to follow, and that goes beyond the game code. GameTestBase.assertBoardHoldsLevel, GameJobsTest, GameRulesTest and this WSC pack test all read getLevel, and GameJobsTest and GameRulesTest also read isFinished and isPaused. In this test, the board read-back and the empty cell at index 18 now use getValue. The existing assertions stay as they are and serve as the regression check. The adapter, the hint logic and the save code probably also call the old names and still need a look.